When a global replay ends, the Live tab screen does not rebuild its tabs, so it keeps the tab set it built for the replay. Starting a replay already rebuilds the tabs. Stopping one should do the same, so the screen returns to live content once the replay is over. Moving or adjusting a running replay has no need to rebuild the tabs.

Right now LiveTabActivity registers globalReplayListener for "Tracker_GlobalReplayStarted" and "Tracker_GlobalReplayAdjusted", and onDestroy removes both. According to its own comment, GlobalReplayListener.handleEvent reacts only to a start, calling updateTabs(true), and ignores every other type. So the adjusted subscription does nothing, and nothing rebuilds the tabs when the replay stops. That leaves the tabs showing replay state. I could call updateTabs(true) for every event the listener receives, but the current design is clear: the tab set only changes when a replay begins or ends. The simplest fix is to subscribe to "Tracker_GlobalReplayStopped" in place of the adjusted event, rather than adding a third subscription.

The add in onCreate and the remove in onDestroy must use the same event name, or the listener leaks on the Tracker after the activity is gone. The handler comment also needs to say that a start or a stop forces a rebuild. I still need to check the part of handleEvent after the start branch, to be sure a stop really reaches updateTabs(true) and is not dropped by the "other type" path. I also need to confirm that the Tracker actually dispatches an event with the exact name "Tracker_GlobalReplayStopped". A test should check three things: firing the stop event rebuilds the tabs, an adjust event no longer does, and after onDestroy neither event reaches the listener.